The app keeps re-asking for the notification permission every time the user denies it. Once the user has denied it permanently ("don't ask again"), the system answers the request immediately, so the app relaunches it and loops forever, and the speaking service never starts. A permanent denial should stop the prompting and let the service start. Ordinary denials should still re-ask.

Today PermissionResultHandler relaunches permissionLauncher whenever the result map contains any FALSE. A permanent denial returns FALSE at once with no dialog, so this turns into an endless relaunch and the start of SpeakingServiceOreo is never reached. I'll go through clockActivity.permissions. I relaunch only when a permission is denied and shouldShowRequestPermissionRationale still returns true for it, which means the system would still show the prompt. When the rationale flag is false after a denial, the user has denied it for good, so I fall through to the existing start path. I could count retries instead, but that is arbitrary and still nags the user. The rationale check is the signal Android itself gives. A check with no prior request would be ambiguous, but here it only runs after a denial, so it is reliable.

In DigitalClockActivityTest I'll rename the test to permissionIsAskedUntilGrantedOrDeniedForGood. Before the first denial it sets the package manager shadow's rationale flag to true. That keeps the existing denied-then-granted sequence working: nothing starts on the denial, and the service starts on the grant. Then it clears the flag, launches the request again, records the last requested permission, and answers with a denial. The test asserts that the same request object is still the last one, so no new request was made, and that SpeakingServiceOreo was started.